The lobby is missing several things that users should see. It never shows the personal offer together with its store item. When a finished tournament has a reward ready, the reward is neither fetched nor shown. Refreshing the user, for example after tickets are earned, throws the result away. As a result, eligible users never get the subscription offer prompts, and a failed user fetch goes unlogged. We want the personal offer to be part of the lobby's load, shown when due, and a failure there must not break the lobby. We also want available tournament rewards to be shown, and a user refresh to raise the right prompts and log errors.

Right now `refreshUser` calls `userRepository.fetchUserFresh()` and subscribes while ignoring the result. Nothing reacts to the fresh user, and an error disappears without a trace. `LobbyResultHandler` already covers both cases. With kind 0, once the tutorial is done, it sends the alt subscription popup for `VIP_WITH_DELIVERY` or the regular one for the 95-percent tiers, and records the session start time. With kind 1 it logs under `USER_DETAILS_ERROR` and returns the stored user. So I map the success through kind 0 and send the error through kind 1 with `onErrorReturn`. The chain is still subscribed and added to `disposables`. Whether the stored-user fallback can be null probably needs a look.

For the personal offer, the lobby needs two things together: the promotion details and the store items. I zip them with `PersonalOfferStoreItemMapper` and pass the pair to `PersonalOfferHandler`. The details come through the `a1_2.B(...)` entry point with `PromotionDetailsFetcher`, and its return type needs an unchecked cast, which is unclear but follows the existing form. Because `LobbyFragment` runs this beside the happy hour, daily missions and machines requests, an error here must not fail the whole lobby load. That is why it ends in `onErrorReturn` with `ErrorIgnoringHandler`. If either the store fetch or the details fetch fails, the whole zip is treated as an ignored error, which is what we want. The fragment's requests array and its comment also need to include the new call.

For the tournament reward, `TournamentPromotionHandler` already receives the status. When `isRewardAvailable` is set, it should trigger a fetch through `FirstSingleLookup` and show the result with `TournamentRewardHandler`. I put this in the companion as a `@JvmStatic` function that takes the model, next to `refreshTournament`, rather than letting the handler call the API itself. That keeps network access and the `disposables` bookkeeping inside the view model.

Tests should pin down several behaviours. The personal offer load emits the handler's result when both sources succeed, and emits the ignoring handler's result when either one fails. A user refresh with the tutorial done and the VIP group sends the alt popup and sets the session start. A failed refresh logs the error. The reward is fetched only when `isRewardAvailable` is true.